Logging in this issue-download job goes through the `unnamed.Logs` wrapper. Across the codebase that wrapper is reached by many different entry points (`logger.e`, `logger.debug`, `Default.error`, `tree.error`, `report`, `logError`), which makes logging inconsistent and harder to follow. The job should instead log directly through the standard Timber library, like the rest of the app is moving to. Each message should keep its current level and text, and failures stay log-only as they are now.

This job currently logs at four points. The catch block in the fetch path logs `Log.getStackTraceString(e)` at error level. The failed-task path logs "Tasks failed: %s" at debug level. The article-media `onFailed` callback logs the failure's stack trace at debug level. The media loop warns with a fresh `Exception` when an item cannot be downloaded. All of these go through `Logs.logger`. Timber's static methods take the same shapes: a format string with varargs, or a throwable first and then a message. So each call maps to `Timber.e`, `Timber.d` or `Timber.w` with the arguments unchanged, and the `%s` placeholders keep working. I'm not rewriting `Logs` to forward to Timber. Its many aliases are the actual problem, and keeping the wrapper would leave them in place. Removing its import here is part of the same sweep through the other callers, where `report`, `logError` and `error` become `Timber.e` and the plain `log` call becomes `Timber.d`.

Behaviour otherwise stays the same. The `finally` block and the offline-flag writes are untouched, and `Log.getStackTraceString` is still used in the error and debug messages. One thing to check: Timber prints nothing unless a tree is planted, so I need to confirm one is planted at app start. A useful test would plant a recording tree, force the failed-task path, and check that it logs at debug level with the task in the message.